The Bk copy-trading presenter no longer matches the code around it. It still imports InfoItemCallbacks, InfoItem and common.AppSettings, and it calls NavigationHelper.openSupportScreen. The copy-trading interactors now hand out info-item changes through WebSocketRepository.InfoItemListener with a nullable ExchangeInfoItem. AppSettings lives in the settings package. Support is opened through NavigationHelper.openDialog. The presenter should build again against these APIs. It should still refresh when the shown market changes, and it should still open support with id 6. The ME presenter needs the same treatment.

RalvoVoBkPresenter registers its listeners in init, before any view is attached. One of them is an info-item listener on CopyTradingInteractor. Today that listener is typed as InfoItemCallbacks.InfoItemListener, and its onInfoItemChanged takes a non-null model.InfoItem. The interactor now extends a shared server client. Its registerInfoItemListener accepts a WebSocketRepository.InfoItemListener, and that callback carries the exchange info item. So the anonymous object has to implement that interface. Its parameter must become ExchangeInfoItem?, because the callback passes a nullable value.

The handler body can stay as it is: it launches on Dispatchers.Main and passes the item to handleInfoItemChanged. What changes is that handleInfoItemChanged now receives a nullable ExchangeInfoItem. I still need to check that function and make its parameter type and null handling fit. A null item should probably be ignored or treated as "no market". It should not throw.

Several smaller changes follow. AppSettings moves to settings, so the import changes with no change in use. The supertype becomes BasePresenter<RalvoVoBkPresenter.RalvoVoBkView>. That names the view interface explicitly as nested, so the generic argument resolves without depending on how imports or the nested name happen to resolve. openSupport calls NavigationHelper.openDialog with the same activity, id 6 and empty string. I assume that overload means the same thing; this is worth checking.

I am not adding an adapter from the old InfoItem to the new type. The interactors no longer expose the old callback, and a shim would only keep a dead type alive.

RalvoVoMEPresenter gets the same edit, apart from the supertype, with id 7. A test should register through the interactor and fire an ExchangeInfoItem change, then a null one. It should check that the presenter reacts on the main thread and survives the null. It should also check that openSupport routes to openDialog with 6 for Bk and 7 for ME.